The `AtCross` protobuf message class in `com.baidu.entity.pb` is inconsistent. It takes `ByteStringMicro`, `CodedInputStreamMicro` and `MessageMicro` from a `b3` package, but `CodedOutputStreamMicro` from `com.google.protobuf.micro`. Its size, write and parse code calls methods with opaque short names such as `t`, `x`, `r0`, `v0`, `H` and `z`.

It should build against the single `com.google.protobuf.micro` runtime that its sibling messages use, and call that runtime's standard, readable methods. Behaviour must not change: serialization, size computation and parsing stay wire-compatible for `AtCross`, `Plan` and `SubPlan`.

`AtCross` currently mixes two sources for its protobuf runtime. It extends `MessageMicro` and reads through `CodedInputStreamMicro`, both imported from `b3`. Its `writeTo` takes a `CodedOutputStreamMicro` from `com.google.protobuf.micro`. The string paths already use readable calls: `computeStringSize`, `writeString` and `readString`. The int and message paths do not. For int fields it calls `CodedOutputStreamMicro.t` and `output.r0`, and reads with `input.z`. For `planList` it calls `CodedOutputStreamMicro.x` and `output.v0`. Tags come from `input.H`. What these short names mean is unclear from their names alone. I can only infer them from where they sit: the fields they touch and the tags they pair with.

That inference matters, because I have to pick replacements that keep the wire format. `distance`, `duration`, `price` and `specialType` are parsed on tags 8, 16, 24 and 88. The file's own comment explains these as (field number << 3) | wire type, so they are wire type 0, varints. Their setters take ints, so `readInt32`, `writeInt32` and `computeInt32Size` are the right family. A zigzag or unsigned variant would change the encoding of negative values. The important property is that the size calculation and the writer agree. If `getSerializedSize` used one encoding and `writeTo` another, any enclosing message that length-prefixes `AtCross` would break. Keeping all three on the Int32 family guarantees that match, including for negative ints.

The repeated `planList` is field 12 and is parsed on tag 98, which is length-delimited. The nested `Plan` carries its own repeated `SubPlan` list on field 1 (tag 10) and `resultType` on field 2. Both lists should use `computeMessageSize` and `writeMessage`. These embed each element with its own length prefix, which is the same framing the parse side expects when it builds a fresh `SubPlan` and appends it. Since there is no has-flag, an empty list still contributes nothing. Every `readTag` loop keeps its existing behaviour: tag 0 returns the message, and anything unrecognised goes to `parseUnknownField`.

I am switching the imports rather than adapting the code to `b3`. `CodedOutputStreamMicro` and `InvalidProtocolBufferMicroException` already come from `com.google.protobuf.micro`, and the readable string methods already in use belong to that API. The sibling classes `AtMix`, `AtCar` and `AtCycle` are moving to the same three imports and the same method names. For example, `AtCycle` swaps `ByteStringMicro.c` for `ByteStringMicro.EMPTY`. Keeping `b3` here alone would leave `AtCross` as the one class bound to a different runtime. Its `writeTo` override would probably stop matching the base class's signature.

Other messages in the package also need a look. Any remaining reference to `b3` or `protobuf.*` runtimes, or to the short method names, should go in the same sweep. I also want to check that `AtCross` itself uses no `ByteStringMicro` constants beyond what the new runtime provides.

A test should build an `AtCross` with every field set. It should include a negative `specialType`, several `Plan` entries and nested `SubPlan` entries. It should serialize the message and assert that `getSerializedSize` equals the byte count written. Parsing those bytes back should reproduce every value and the list order. Further checks: an empty message serializes to zero bytes; repeated field-12 entries accumulate while repeated scalars keep the last value; and an unknown tag is skipped without losing the fields that follow it.